In SaveReader, the public field `valueIndex` does not hold an index into `values`. It holds the next free slot in the `pending` array, which is filled during inline reads. The name suggests otherwise and invites mistakes. Rename it so the name matches what the field tracks.

SaveReader keeps two arrays: `values`, which is sized through `allocateValues(topCount)`, and `pending`, which is sized from `pendingCount`. The counter `valueIndex` is reset to 0 at the point where `pending` is allocated. In `readInline` it is post-incremented to choose the slot where the value returned by `ObjectReader.readValue` is stored in `pending`. Nothing in this file uses it against `values`. So the name pairs it with the wrong array, and someone reading or extending the code could use it for `values` by mistake. Naming it `pendingIndex` matches `pendingCount` and `pending`.

This is a rename only. The reset point and the increment behave exactly as before. The field is public, so I still need to check the rest of the project for outside references, perhaps in ObjectReader or in nested readers built through `children`, and update any that I find. No new test should be needed beyond confirming that existing round-trip reads still fill `pending` in order starting at slot 0.